In TrackInfoListener, the parameter of onTrackInfo is named "return_". The name is unclear and says nothing about what the callback receives. It should be renamed to describe the track's tag info, so the callback reads plainly. Behaviour must stay exactly the same.

Right now onTrackInfo takes a TrackInfo called return_. It closes dialog 3, resets the track info through Audio472455.resetTrackInfo, and sets owner.itemName from item.title. If the argument is non-null, it copies artist, album and genre into owner. Otherwise it fills those fields with empty strings, so the dialog still appears with blank tags. The name return_ is odd. It reads like a placeholder for a reserved word and hides the fact that this is the tag info for the selected track, which the Javadoc describes. I'll rename it to trackInfo, matching the type, and update the null check and the three field reads.

The parameter is local, so nothing outside this method can refer to it, and the TrackInfoCallback signature stays compatible. The null branch and the rest of the method stay as they are. The rename changes no behaviour, so no new test is needed. An existing check that null info produces empty artist, album and genre, and that non-null info copies them, would still apply.